The configuration handler keeps a local Property variable, AlternativeTexture, whose only job is to attach a comment to the "Default" texture entry. The value is never read, so the variable and its import are clutter. Tidy this up without changing the generated config file.

Right now the texture section calls config.get(Reference.CATEGORY_TEXTURE, "Default", "0"). It stores the result in a local Property named AlternativeTexture and two lines later sets its comment to explain the allowed numbers. Nothing else touches that variable. As the existing comment says, the Default entry only carries the note, and its value is never read. So the variable adds nothing, and the Property import is there only for it. The capitalized local name doesn't fit Java naming either. I'll assign the comment straight onto the object returned by config.get and drop the Property import.

The entry key, category, default string "0" and comment text all stay exactly the same. The written config should therefore come out identical, including for users whose files already have the entry. I should check that nothing else in this class still uses Property before removing the import. A quick check is worth doing: generate a fresh config and compare it with one written before the change. The "Default" entry and its comment should appear unchanged under the texture category. The GOLDENTORCH_TEXTURE read that follows stays as it is.